The model class describing a taxi and its driver (id, name, car, phone, position, status, comment) is called ExtendedInfo, which says nothing about what it holds. It should be named after what it represents, across the app, protocol packets and tests, so the code reads clearly.

Today model.ExtendedInfo is a Parcelable carrying a taxi's id, driver name, car, phone, position, status and comment. It shows up in packet fields (ReservedPacket.taxi, ExtendedReply, BasicSync, ExtendedSync, FullSyncReply), in Packet's readExtendedInfo/writeExtendedInfo helpers, in TaxiInfoView's listener, and in MainAdvancedActivity's tariff field. The name mirrors the wire layout, not the meaning, so readers keep having to look up what "extended" holds. I'm renaming the class to TaxiInfo and the read/write helpers to readTaxiInfo/writeTaxiInfo. FullSyncReply's field also becomes taxi. ExtendedReply, BasicSync and ExtendedSync keep their field name extended, since it still describes their place in the packet.

The rename must not touch the byte layout or the Parcel field order. readBasicInfo keeps its name because it stands for the shorter layout without the comment, though it now returns TaxiInfo. Any readers of FullSyncReply.extended need updating. This test builds a taxi and puts it into an Intent as selected_taxi, so it switches to the new type. Because the CREATOR keeps its name and now builds TaxiInfo, parcel round-trips should still work.